Sound effects misbehave. The effect meant to play once repeats without end, while the one meant to loop plays only once. Tone data loaded from a stream can also come back truncated. Each effect should play the intended number of times and load from complete data.

In SoundEffect the constructor reads an int length, allocates bData and calls stream.read(bData). A single read may return fewer bytes than requested, so the tone buffer passed to new Sound(bData, Sound.FORMAT_TONE) can be partly empty. I use readFully instead, which blocks until the array is full or throws at end of stream. That exception lands in the existing catch, so a short resource probably leaves no sound instead of a corrupt one. The resource loader in Table has the same read pattern for images and tile data, so it gets the same fix. Any other read(byte[]) call sites still need a look.

The play counts are swapped. Sound.play treats the count as the number of plays, and 0 means repeat until stopped. The one-shot method passes 0, so it never ends. The looping method passes 1, so it plays once. I swap the two values and add short comments so the meaning of 0 stays clear. A test should check that the one-shot path calls play(1), the looping path calls play(0), and a truncated stream does not produce a Sound.